When the goods-detail parameter popup is closed, the detail page behind it stays visually shrunk instead of going back to normal, so the screen looks broken. The popup should also be anchored to the window that is actually on screen rather than to a throwaway view. Dismissing the popup should restore the detail page's normal look, whether by Back, an outside tap or any other way.

Right now the method inflates a fresh layout_pop_goodsdetails_param view only to pass it as the anchor to showAtLocation. That view is never attached to a window, so it has no window token. The activity's decor view already belongs to the current window, so I'll use context.getWindow().getDecorView() as the anchor instead, and the extra inflate goes away. The popup is focusable and outside-touchable, so Back and outside taps both close it. Nothing currently brings back the scroll view behind it, which the page probably scales down when the popup opens.

I'll put the restore in a PopupWindow.OnDismissListener rather than on each close path, because the listener runs however the popup is dismissed. In it I load R.anim.scale_anim_out, call setFillAfter(true) so the final state sticks, and start it on mGoodsDetailsViewHelp.mSlvScroll. Before relying on this I still need to confirm that scale_anim_out is the reverse of whatever scale-in runs when the popup opens. A test should open the popup, close it with Back and again with an outside tap, and check each time that the scroll view returns to full size.